On the script store detail screen, tapping the centered "download video" button (tvDownLoadVideoCenter) does nothing. It is bound as a field only, so no tap reaches the activity's click handling. The sibling download and import buttons respond as expected. I want this button to trigger the same onViewClicked handling as those buttons, with the usual debounce against double taps. Its listener should also be cleared on unbind, like the others, so the activity is not kept alive after teardown.

Right now the binding class looks up tvDownLoadVideoCenter with findRequiredViewAsType and assigns it to the target, and the comment next to it says no click listener is set there. Every other interactive view in this binding is handled differently. It is found with findRequiredView using a message that names the onViewClicked method, and the field where one exists, then cast where a field exists. A DebouncingOnClickListener is attached that forwards to target.onViewClicked(v), and the view is kept in a member field so unbind() can null the listener and the reference. The centered button skips all of that, which is why tapping it has no effect.

I'll handle this view exactly like its siblings. I'll find it with findRequiredView, castView it to ShapeTextView into target.tvDownLoadVideoCenter, keep it in a new member field, and attach a debouncing listener to onViewClicked. In unbind() I'll clear that listener and null the field after the existing view2131365468 cleanup, so the anonymous listener doesn't keep holding the target. onViewClicked probably switches on the view id, so I still need to check that it has a case for R.id.tvDownLoadVideoCenter, or the tap will arrive and be ignored. A test should click the view and confirm onViewClicked runs for that id. It should also confirm a quick second click is debounced, and that after unbind the view has no listener and the field is null.